When the tracking screen opens with a preselected vendor and the user then picks a different mesa, the initial vendor's tracking is loaded again each time the vendor list refreshes. This overrides the user's choice. The initial vendor should load only while it is still the selection.

Today the LaunchedEffect is keyed on vendedoresState.value. It calls fetchTrackingData for initialVendorCode whenever the state is Success, isInitialSelectionProcessed is true and an initial code exists. After the user picks another mesa, fetchVendedoresPorSupervisor emits a new list and the effect runs again. If the initial vendor is in that list, its tracking is fetched and replaces whatever the user is now looking at. Nothing in the condition reflects that the user has moved on.

I could make the effect one-shot with a flag. But the re-running is deliberate: it waits through Loading for a list fetched after the mesa step. So I also require selectedVendorCode.value to equal initialVendorCode. Probably choosing a mesa changes or clears that selection, and I still need to check that this holds.

In the view model, stale vendedores replies are dropped and any earlier tracking job is cancelled, so late results cannot overwrite the current ones either.

A test should check two things. Opening with an initial vendor fetches its tracking once. After switching mesa, a new Success list no longer triggers a fetch for the initial vendor.